The slider panel no longer lines up with the shared assets holder, the shader provider and the source object, whose member names have changed across the project. As written, its icon lookups, size slider and intensity slider call names that have been renamed. The panel should use the current names so it builds again and the icons and sliders keep working as before.

Today SliderPanel loads the "detecth" and "fx" icons through assets.atlasPath. The size slider calls provider.setSize with the slider value cast to int. The intensity slider calls source.setIntensity the same way. Both sliders act only while active is true, and the intensity one only when pointer < 1. Other screens, such as AdjustDialog, HairEditorScreen, ResetPanel and ColorAdjustDialog, now use assets.atlasPath1 for the same atlas, and provider calls there are being renamed too, for example setAlpha becoming reset. So this panel has to move to the same names or it will not build.

I will keep the same behaviour and only swap names: atlasPath1 for the atlas path, provider.reset(int) for the size change, and source.setProgress(int) for intensity. The casts, the active guard and the pointer check stay as they are. I still need to check that reset on the provider has an int overload, or at least one that takes the int value correctly, since other callers pass floats. I also need to check that setProgress on the source does what setIntensity did. A quick check should confirm that both icons still resolve from the atlas and that moving each slider calls the provider or source with the truncated value.